The I/O status bits are written as bare hex literals and decimals all over the runtime. Examples are 0x20 for DED, 0x1000 (4096) for ERR and 0 for success. They appear in the container and array errIs checks and in the file and MQ drivers that set the status. Nothing ties a check to the value a driver sets, so the two can drift apart unnoticed, and a reader cannot tell what a number means. I want every place that sets or tests these status bits to refer to one shared, named definition for each condition. Behaviour must not change.

Right now FlexibleContainer's errIs methods each mask ioStatus with a literal. DED is 0x20, DUP 0x8, EOF 0x1, ERR 0x1000, FMT 0x200, FNA 0x800, FNF 0x400, FUL 0x100, HRD 0x2000, LOK 0x4, NRF 0x2 and UNQ 0x10. DynamicArray repeats the same set, sometimes with padded spellings such as 0x08 and 0x01. The drivers write their values in their own ways: the sequential, VSAM and MQ drivers pass 0 on success, and the MQ queue driver passes 4096 for an accepted truncated message. That 4096 is the same bit as ERR's 0x1000, but nothing in the code says so.

I'll put named constants on IORecord, because that is where the records carrying this status are defined. That gives one OK value, which is zero, and one per condition bit. Each errIs method will then mask ioStatus with its constant, and the success paths in the drivers will pass the OK constant instead of 0. Defining private constants in each class would only move the duplication around. Each constant has to keep exactly the value the literal had. The masks stay single bits, so several errIs checks can still be true at the same time. The truncated-message case must map to ERR, because that is what 4096 is.

Some drivers still pass combined decimals, such as the 12288 on an IOException in readNext, which is probably HRD|ERR. I'll check those and either express them as ORs of the constants or leave them for a later pass. A test should set each single bit and confirm that only the matching errIs method returns true. It should also confirm that a combined status sets both matching checks, and that OK sets none of them.